The layout adjuster sometimes crashes with a null pointer when it tries to initialize the seeking view. The wait loop stops as soon as either view appears, not when both are ready. It should wait for both, and it should bail out without crashing if they never appear.

The polling loop keeps sleeping one second at a time only while seekingView1 and customProgressBar are both missing, up to 10 tries. As soon as one of them turns up, the loop exits. The code then casts findViewById(R.id.seekingView1) to SeekingView and calls initialize(), which throws if that view is the one still missing. The same happens after the 10 tries run out with neither view present. The condition is backwards: it has to keep waiting while either view is null, so I'm changing the && between the two checks to ||.

Even with that fix, the timeout can still expire with no views. So I'm adding a guard that returns early if seekingView is null, before initialize() is called. The progress bar thread after it probably also looks up customProgressBar, and that still needs a look. A test should cover views that appear one at a time, and views that never appear, to confirm there is no exception.